When the photo editor is opened on several pictures in collage, free or splicing mode, the editing area does not show them. Only the single-picture path builds a layer, so multi-picture modes show at most one bitmap. Taps do not reach the layout, and saving does not produce the combined picture. Multi-picture editing should draw all chosen pictures in the mode's first layout, and saving should write an image that contains all of them. In collage mode, tapping a cell should select that picture. Tests should cover each mode so that this does not regress.

Today onCreate builds a MasterEditor, and only when editorMode is Single does it add a SingleImageLayer for selectedUri(). Every other mode gets no layer. The view only knows setBitmap and draws that one bitmap fitted and centred. The pipeline is registered after the mode branch, and it uses a throwaway new HistoryManager() for its history. So in multi-picture modes nothing puts the pictures on screen, nothing routes touches to a layer, and the saved output can only be the single bitmap.

The fix is in the activity and in EditorView. The activity keeps one HistoryManager as a field, so the layers and the pipeline share per-Uri undo histories. It registers the pipeline before the mode branch, because the non-Single branch has to call applyFilter on the load requests that the new mode-layer builder returns. That builder picks the first layout for the picture count and the mode (collage, free or splicing), adds the layer and returns the requests. Then editorView.setEditor(masterEditor) is called. In EditorView, the editor renders instead of the bitmap when one is set. onSizeChanged hands the view's frame to updateRects. onTouchEvent forwards events to the selected layer through gesture, scale and rotation detectors, which are rebuilt only when the selected layer changes. canOperate now defaults to true so touches arrive without any tool enabling it first. I prefer routing the core through the existing view over adding a second view, because the tool canvas and save path already hang off editorView.

Edge cases: the pictures load asynchronously through the pipeline, so the first draws may be empty. There may be no selected layer, and then onTouchEvent falls back to super. The size can also be zero until layout, which is why updateRects is driven from onSizeChanged. Whether save reads from the layer tree in non-Single modes still needs a look at the save code. The test will tell me if it doesn't.

For the test file, this needs real pixels, so the new tests run under GraphicsMode NATIVE. I give makeImage an overload that takes a colour, with the old signature delegating to it using red. Then I can open the editor on a red and a green 100×100 PNG. A shared openAndSave helper sets the editor type (null for the default collage, "free", "splicing"), a save folder, and the PNG format preference. PNG matters because a lossy format would make exact pixel matching fail. The helper then polls up to 300 times. Each time it sleeps 10 ms, idles the main looper and draws editorView into a bitmap, until both colours appear.

After that it asserts both colours are present in the drawn bitmap. It clicks editor_save and decodes savedPath, asserting both colours appear there too. holds scans every fourth pixel of every fourth row for an exact match, which is cheap and good enough for solid fills.

The collage test goes one step further. It takes layer 0 as a CollageLayer and dispatches a down/up tap at a quarter of the width and half the height, the left cell's centre in a side-by-side layout. It then asserts that collage.selected is elements.get(0). That pins the touch routing from EditorView to the selected layer, and the layout-to-view mapping set up by onSizeChanged.